The test that opens the user's offline orders from the release tab logs in as user 1. It then relies on whatever orders already exist for that shared id, so it only checks loosely that certain titles are present. Each test should own its data. The test should seed exactly the orders it expects and check the exact list and its order.

Right now opensFromTheReleaseTabWithTheUsersOfflineOrders calls MyOrders.login(1). It asserts with containsAll that titles such as 招聘厨师, 招聘司机, 店面转让 and 招聘会计 appear, and that 他人订单 does not. Those orders come from setup done somewhere else, probably shared fixture data for user 1. Other tests in DetailOrderTest also log in as 1 and add orders to it. So what the list screen shows depends on what ran before, and the assertions can't be exact. I'll give this test its own user from MyOrders.newId() and seed it with two orders: 20/待审核/招聘厨师 and 65/停稿/招聘会计. I'll also add one order for user 2 (50/发布中/他人订单) that must not show up.

With the data fixed, I can assert the full title list and the full status list with assertEquals instead of containment. That pins down ownership filtering and display order. The expected order is 招聘会计 then 招聘厨师, with statuses 停稿 then 待审核, so the later-added order comes first. That ordering is an assumption I still need to check against the list screen. In DetailOrderTest, the tests that currently log in as 1 move to fresh ids. The "other user" orders there use 2 instead of user + 1, which probably keeps them from colliding with ids that newId hands out.